The message-sending screen keeps the chosen recipients' ids and names in fields named as if they were deletion targets, left over from the student list's multi-select mode. Nothing is being deleted: these are the people a group message goes to. Rename them so the code reads correctly and nobody mistakes message sending for deletion. Behaviour and the request sent to the server must stay exactly the same.

SendMessageActivity reads two string extras, "deleteIds" and "deleteNames", into mDeleteIds and mDeleteNames during setup. If the intent is null or the extras are missing, the fields stay null. When the user sends, the values go into the request map unchanged under "ids" and "names", next to schoolId and userId from DataProvider. The "delete" wording comes from the student management screen, where multi-select was called DELETE and the method that set it up was delete(). That screen is being renamed to isMultiSelect, initMultiSelect and selectedIds/selectedNames, so the receiving side should say what the values are: receivers.

I only rename the fields, to mReceiverIds and mReceiverNames. I keep the extra keys "deleteIds" and "deleteNames" as they are. The sender probably still puts them under those keys, and changing one side alone would quietly leave the fields null. Renaming the keys would have to happen on both sides at once, and I can do that separately. The "ids" and "names" request keys also stay, because the server expects them. A test should check that the given extras reach "ids" and "names" byte for byte, and that they are still null when the extras are missing.